On the grade-level selection list, when the last level is tapped on a short screen and then a second level is chosen, the first one can stay marked. The test base needs a way to reach rows that are scrolled out of sight, so a test can pin down that only one level stays selected.

The test base can already lay out a list and return a visible row, but it has no way to get at a row off screen. The bug lives in exactly that case. The selection fragment marks rows by walking the RecyclerView's children by data index. When the list is scrolled, child indices no longer match adapter positions. The fix in the fragment updates the bean and calls notifyItemChanged. To prove it, I need a helper that measures the list at 1080 by 150 px, lays it out, scrolls to the position, and lays it out again so the row exists as a view holder.

The helper asserts that the child count is smaller than the adapter's item count. Without that, a tall layout would quietly make the test meaningless. The teacher test then taps position 9 through the helper, taps row 1, and checks that row 9's iv_selected indicator is not selected while row 1's is. The fixed height of 150 px is small enough that the ten levels cannot all fit.